The detail and quick-sim test in DetailAndQuickSimTest only prints screen descriptions to stdout and checks activity class names. It should assert what each screen actually displays (titles, prices, publisher/author) after clicking, navigating the similar items, and long-clicking. A wrong product, price or missing "Similar items" section should fail the test instead of passing silently.

Today the test clicks a product, checks that QuickSimActivity is in front, and prints AppDriver.describe output for the quick-sim screen, for the detail screen reached by DOWN then OK, and for the long-click detail. The last two steps assert only that DetailActivity is in front. The printlns were debugging aids. Nobody reads them in CI, so a regression in rendered content would go unnoticed. The assertTrue import is also unused. The FullScreenVideoTest has a similar stray println that I'll drop.

I want the on-screen text, via mApp.texts(), compared as a whole list string. That pins the order, the euro formatting and the "by <publisher>" line, and the navigation target implicitly. I'm keeping the QuickSimActivity class check for the first screen. For the detail screens, the exact text list is stricter than a class-name check, so I'm replacing those checks. The risk is brittleness if the layout text changes, but exact expectations are the point here. The expected strings need to be confirmed against the fixture data: Quiet Harbor at €14.99 and the Garden Year Handbook at €22.50.